The test for binding a note to a home-screen widget from the phone's widget note-list picker only proves half the flow. It checks that the chosen note gets recorded against widget 7 and that the picker page closes. It never checks that the widget on the home screen then shows the note. A regression where the binding is saved but the widget is never redrawn would pass unnoticed. The test should confirm that the bound 2x2 widget ends up displaying the picked note's text ("Call mom"). It should also leave no background work that spills into later tests.

Today the binding test inserts a note with content "Call mom", starts PhoneWidgetNoteListActivity with the bind-widget action, widget id 7 and widget type 1, and polls until the RecyclerView has children. After that it queries the provider to confirm the stored widget type is 1 and asserts that the activity is finishing. Nothing in the test looks at the widget itself, so the user-visible part of binding goes unverified: the home-screen widget redrawing with the note's content.

To observe the widget I need Robolectric's ShadowAppWidgetManager. Id 7 is not known to the app widget manager right now, so whatever update the app sends for it has nowhere to land. I'll bind id 7 to NoteWidgetProvider_2x2 through shadowOf(AppWidgetManager.getInstance(context)) before the activity starts. Type 1 probably corresponds to the 2x2 size, which fits that provider, but I should confirm that mapping in the provider code. Once the id is bound, getViewFor(7) gives back the inflated RemoteViews, and I can search that view tree for the text.

The update probably runs off the main thread, or gets posted later, so the view may not exist when the activity finishes. I'll poll the same way the list wait does: sleep briefly, idle the main looper, and stop once getViewFor(7) is non-null. The limit is 100 iterations, roomier than the list's 50. Then I assert that the tree contains "Call mom". A recursive helper, showsText, walks the ViewGroup children and compares each TextView's text with contentEquals, since getText returns a CharSequence that may not be a String. Checking for a specific view id would be more exact, but it would tie the test to the layout. Searching for the text checks what the user actually sees.

Cleanup also matters. The activity's list loaders can still deliver results after the assertions, and those results could reach the next test's environment. I'll keep the ActivityController instead of calling get() right away, and at the end run pause().stop().destroy() so the loaders end with the page. I'll add a short comment explaining why. The second test, which checks the close button, does not bind a widget, so it needs no change.

The test must pin three things: that the database records the binding as before, that the picker finishes, and that widget 7's rendered view contains the chosen note's content. The last is the new guarantee. If the provider never pushes an update for a newly bound widget, the polling runs out, getViewFor returns null, and showsText(null, …) returns false, so the assertion fails cleanly rather than throwing.